When a vault descriptor lookup goes through the connector interface, looking providers up by name should give the same results as the API interface. For example, HashiCorp's parameters and CyberArk's descriptors should come back. Connector-based secret lookups depend on finding providers this way.

The tests already show `data` answering `getParameters` and `getDescriptors` per `ProviderInterface`, and `SecretLocator` validating values under `ProviderInterface.API`. What I need is for a `CONNECTOR` lookup by provider name to reach the same provider definitions. At the moment it probably fails to match names like "HashiCorp" and "CyberArk". The cause could be that the connector keys providers differently or doesn't key them by name at all. I still need to check how the descriptor data indexes providers per interface before choosing the fix.

Rather than keep a second copy of the descriptors just for the connector, I'd have the connector resolve names against the same provider entries the API uses. That keeps the two from drifting apart. The test should pin two things. First, HashiCorp's connector parameters map to exactly "secret_path" and "secret_key", both marked true. Second, the CyberArk descriptors are equal under `API` and `CONNECTOR`.